Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies have already drifted apart. One falls back to plain toasts; others assume the custom toast view is always there and would throw on a plain toast. Every test should read toast text the same tolerant way, from one shared place, so the tests stay consistent and are easier to maintain.

In WXEntryActivityTest, the private static toast() takes ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it casts the view found under com.selledex.utils.R.id.customToast_tv_message to TextView and reads its text. If a toast has no view, or has no custom message view, that throws instead of giving the text. PersonalFragmentTest already has a more forgiving version: it checks for a null view, looks up the custom text view, and falls back to ShadowToast.getTextOfLatestToast(). HomeTilesTest and BusinessTabTest keep yet more copies.

I'll move that tolerant logic into a single toast() on the shared AppTestSupport, which these tests already use for waitFor. Each test class then calls AppTestSupport.toast() in place of its private copy. In this file that means the waitFor on "登录失败" and the assertEquals on "授权取消", and the TextView and ShadowToast imports can go. I prefer one shared helper over fixing each copy where it sits, because the copies already disagree. The behaviour the tests rely on must hold: null when no toast has been shown, the custom view's text when it exists, and otherwise the plain toast text. The existing waitFor polling depends on the null case coming back as null and not throwing. Everything that used the old private helpers has to switch over, including the files not shown here, probably with their now-unused imports removed.